Several view binding classes look up their child view ids through `R.ViewIds` or `R.ids` instead of the standard `R.id` resource class. These references should resolve against `R.id` so the bindings compile and find their views like every other layout binding.

In this binding, the `missingId` block assigns `id` before each `findChildViewById` call. When a lookup returns null it breaks out, so the id of the first absent view is the one reported. Each of those assignments reads from `R.ViewIds`, for `space`, `sv_content`, `tv_content`, `tv_dialog_confirm` and `tv_title`. The Android resource class is probably `R.id`, so these references are the only thing wrong. The lookup order and the null checks are fine and stay as they are.

I point each reference at `R.id` and keep the field names and order unchanged. I considered adding an alias class called `ViewIds`, but that would hide the mismatch rather than fix it. The same problem shows up in sibling bindings: some use `R.ids`, and some use `R.ViewIds`, as in `NobleOpenSuccessfullyBinding`. Those need the same correction, and I also need to check the remaining ones. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a child view throws with that view's resource name.